SDK-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 35, 34, 31 and 30. Readers have to memorize which release each number means. The checks should use the named Android version constants, with behavior staying exactly the same.

In `PairHolder`, the insets builder is picked from a cascade on `Build.VERSION.SDK_INT`. The order is 36, then 35, 34, 31 and 30, falling back to the base `InsetsBuilder`. The thresholds are bare literals, so it is unclear at a glance which Android release each branch targets. The same pattern shows up in the insets listener, the static-layout helper, the flag and key-code tables and other places. I want the whole sweep to be consistent.

I'll replace 35 with `VANILLA_ICE_CREAM`, 34 with `UPSIDE_DOWN_CAKE`, 31 with `S` and 30 with `R`. Each constant has the same integer value, and the comparison operators and branch order stay unchanged, so dispatch is identical. I'll leave the `sdk >= 36` literal alone for now, probably because the matching constant may not be available with our compile SDK, and that needs a look. `Build` is already referenced here, so no import changes are needed. A test should check that each boundary level, 29, 30, 31, 34, 35 and 36, still yields the same builder subclass.